The MyAccountViewModel no longer compiles. Its offline check still imports network.isOffline, and the view event type it uses is no longer reachable under the name it refers to. The screen should build again with the same offline handling and the same events as before.

Today MyAccountViewModel imports isOffline from the network package. The offline helper is now exposed as isUnavailable in app.network, so that import no longer resolves. The other view models, such as ProfileInfoViewModel and LoginViewModel, switch to importing app.network.isUnavailable under the alias isOffline. I do the same here, so every call site in this class keeps reading isOffline and I don't touch the function bodies. Renaming each use would also work, but it spreads the change through the file for no gain.

The class also refers to MyAccountViewEvent, which probably now lives as MyAccountEvent in app.account.ui next to MyAccountViewState. An aliased import keeps the existing name. I still need to check that the renamed helper takes the same NetworkState input and returns the same boolean meaning, not an inverted one. A test should pin down that an unavailable network state still puts the account screen into offline mode and that the emitted events are unchanged.